When I open a student's file from the students tab, collect their face and upload it, the file correctly shows "已采集" and the new photo. But when I close the file and return to the students list, that student's row still shows the "not collected" icon. The list should show the collected icon once I leave the file, without a manual refresh, so the list matches what was just saved. The file should still show the captured face straight away. I also want an automated test that covers this full round trip.

Today `StuInfoActivity.ononMoonStickyEvent` is a sticky subscriber on the posting thread. The first thing it does with a `BitMapEvent` is call `removeStickyEvent`, and only then does it put the bitmap into `imgFace` and show the collected views. So the file screen consumes the event: nothing that registers for `BitMapEvent` after it will get the face. The list icon stays on `ic_n_collect_img`. Probably the students list, or something on the main screen, only learns about the new face from that sticky event when it comes back into view after the file closes, and it finds the event already gone. I still need to confirm which subscriber that is.

The smallest fix is to stop `ononMoonStickyEvent` from removing the sticky event, and to cut the Javadoc sentence that describes the removal. Every later subscriber then gets the event. The removed comment warned that the removal stopped the next student's file from showing this face. Keeping the event alive brings that case back, so I need to check where the sticky event should be cleared once everything that needs it has it. For now the new test clears it itself with `removeAllStickyEvents` so later tests start clean.

The test `collectedFaceShowsWhenBack` in `StudentsTest` needs to:
- open 杨梓萱's file and assert the list icon is the not-collected one;
- click `btn_collect_face` and build `AddStuFaceActivity` from the next started intent;
- feed it a frame through `FaceCollectTest.capture`, which has to lose its `private` modifier;
- upload and wait for the collect screen to finish;
- check that the file shows "已采集" and the same bitmap the collect screen displayed;
- destroy the file and wait until the list icon becomes `ic_y_collect_img`.

It reuses `camerasAndNoFaces()` for the camera setup.